The style action code has small readability problems. It passes an empty serializer-feature array to fastjson's date-format serialization call, and that argument adds nothing. The download error paths set HTTP status with the bare numbers 403 and 404, which are hard to read at a glance. The request is to tidy these spots, with no change to what clients receive, so the code is easier to maintain alongside the related style classes.

In StyleAction, the method that loads a style calls JSON.toJSONStringWithDateFormat(style, "yyyy-MM-dd HH:mm:ss", new SerializerFeature[0]). The features parameter is a varargs, so passing an explicitly empty array is the same as passing nothing. Dropping it makes the SerializerFeature import unused, so that import goes too. StyleTemplateAction has the same call and the same import, and I'm cleaning both so the two actions stay consistent. The file-download handler rejects a name that is empty or contains File.separator, "/" or "\\", and it responds 403. When the file doesn't exist it responds 404. I'll switch these to HttpServletResponse.SC_FORBIDDEN and SC_NOT_FOUND. The numeric values, content type, messages and flush behaviour stay exactly the same.

I'm not changing the path check itself or the serialization date format. This is naming and noise only. The constant approach is better than a comment next to the literal because the names carry the meaning. The same pass also aligns parameter names and Javadoc in the service interface and fixes the "Parma" typos in the implementation, and those are compile-level renames. A test should confirm that the style endpoint still returns the same JSON, with the date formatted as yyyy-MM-dd HH:mm:ss and stylecontent replaced by the uncompressed content. It should also confirm that an invalid name yields 403 and a missing file yields 404, each with the same message body.